When the server has already ended a session, the client does not notice. A request sent with the stale session id comes back as an ordinary answer, the user stays on a dead page, and the configured timeout page never appears. An expired session should lead to the timeout page, with the page's query carried over, just as a real timeout would.

Today Page only sends an error to m_pageBrowser.outputThrowable when dt.getDataTransferException() is itself a SessionTimeoutError. Nothing in DataTransfer ever produces that, so a server answer saying the session is gone is handled as a normal response. When a stale id is sent, the only visible effect is that a new JSESSIONID gets taken over. The server flags an ended session with a "ccsessiontimeout" response header. So right after takeOverSession in DataTransfer I throw a SessionTimeoutError when that header is present. The existing catch of Throwable then keeps it as the transfer exception, wrapped as the cause of a DataTransferException. For that reason Page has to check error.getCause() and pass the cause, not the wrapper, to outputThrowable. Doing the check in DataTransfer keeps it in one place for every caller instead of parsing the header in Page. The class comment needs a sentence on this behavior.

The existing tests have to follow. WindowActionsTest currently checks only that the session id changes after closeClient. It should instead check that the exception's cause is a SessionTimeoutError. PageBrowserSessionTest currently fakes the timeout by calling outputThrowable directly. It should end the session on the server through sessionclose.ccinvalidatesession, then call work.callServer. The test must still pin down that the loaded page is /demos/faces/expired.jsp with reason=timeout and mode=1 appended.